LocaleTags builds its joined locale string through an oddly named helper in the kotlin package, not through the standard library. This hides what the code does and ties a plain string join to an unclear dependency. The join should rely on the platform directly, with output unchanged.

In LocaleTags, after each segment is checked and stored in the segments array, the method returns UByte$$ExternalSyntheticBackport9.m(separator, segments). The name makes it unclear what this does, but it is called with the same arguments a join takes. It probably stands in for a separator join. String.join(separator, segments) says that directly. If I use it, the import of UByte$$ExternalSyntheticBackport9 goes away, and the kotlin._u6e2u6dfu6e4u6e1 import stays. The IllformedLocaleException handling and its IllegalArgumentException message stay untouched. The related WebView work already swaps another opaque helper for String.hashCode in its state switches, so this follows the same direction.

One risk is that the helper behaves differently from String.join, for example with null elements. I still need to check its body before I call this change purely mechanical. A test should confirm that joining multiple segments yields exactly the segments separated by separator. It should also cover a single-segment input and confirm that malformed input still raises IllegalArgumentException.